In the plugin's main class, a few local variables have names that say nothing. The BIG Diamond-Sword recipe setup uses names like item1, meta1 and recipe0. The clan-creation code builds the stored member list in a variable called blah. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed so each name says what it is: the sword item, its meta, the recipe, and the clan's member list. Behaviour must not change. That means the same recipe, the same enchantments, and the same config values written on clan creation.

The special-item block runs only when PvPClans.options.SpecialItems.BigDiamondSword is true. It builds a diamond sword named "BIG Diamond-Sword" in red and adds DURABILITY 1, DAMAGE_ALL 3 and FIRE_ASPECT 1, passing true to lift the level limits. It then registers a ShapedRecipe with the shape "DDD", "DXD", "OSO". The locals are item1, meta1 and recipe0. The numbering suggests other items or recipes that do not exist, and recipe0 next to item1 is inconsistent. Clan creation first writes the memberlist as a plain string. It then overwrites that value with a one-element list held in a local named blah.

I am renaming item1 to sword, meta1 to meta, recipe0 to recipe and blah to memberList. A deeper restructuring would also be possible, such as pulling the recipe into its own method or dropping the redundant first memberlist write. I am not doing that here. The redundant write is worth a separate look, but removing it changes what the code does, even if only between two set calls, and this task is a pure rename. Extracting a method would also make the change harder to review as behaviour-neutral.

These are method-local variables, so nothing outside their blocks refers to them. The config keys, the ingredient characters 'X', 'D', 'S' and the enchantment levels all stay exactly as they are. There is one edge case to check. Inside the config-gated block and the clan-creation method, the new names must not shadow or clash with other locals or fields called sword, meta, recipe or memberList. A compile would catch a duplicate local, but a field silently shadowed by a local would not be caught, so I will check the surrounding scope. The existing comments still describe the code correctly after the rename.

A test should confirm that behaviour is unchanged. With the option enabled, exactly one shaped recipe should be registered, with the same result item, name, enchantments, shape and ingredients. With the option set to false, none should be registered. After creating a clan, the memberlist under PvPClans.Clans.<name>.memberlist should be a list containing only the creator's name. The description, owner and home should be written as before.